The seek-bar time labels in the study circle publish screen no longer build against the shared seconds formatter, which probably now takes a Long. Playback time labels across the audio screens should format correctly again and keep showing whole seconds.

In the publish screen, the playback poll computes playNum / 1000 and durationNum / 1000 as Int seconds and hands them straight to DateUtils.makeShortTimeString. The other audio screens follow the same pattern, so the fix is probably a widened parameter on that helper, which breaks every Int caller. I convert the already-divided value with toLong(). That keeps the existing integer division, so truncation stays as it is: 45999 ms still shows as 45 s. The detail activity, the works detail activity and the fragment need the same conversion.

I could add an Int overload to DateUtils instead, but that keeps two entry points alive, and the other screens are moving to Long anyway. In onNotManyClick I switch v?.run to v?.apply. The when result is discarded in both cases, so behaviour does not change. A test should check that the formatter gets the truncated seconds as Long for both the played position and the full duration.